The list-page event handlers check message types and user responses against bare numbers such as 1 and 2. This makes it hard to tell a delete confirmation from an alert, or an OK from a cancel. The checks should read by meaning so they are clear and consistent across pages.

In the deploy-define page's processEvent, after super.processEvent runs, the code checks ev.getMsgType() against 1 for the delete-machine confirmation text and against 2 for the "cannot delete machine" text. Later, install handling checks ev.getMsgResponse() == 1 alongside the installMachine.jsp selection. Nothing in this file says what 1 or 2 mean. Other list pages follow the same pattern, and some carry comments like "type 1 asks for confirmation", which shows the meaning lives only in prose.

I'll use the named constants on UIEvent: E_MSG_TYPE_CONFIRM, E_MSG_TYPE_ALERT and E_MSG_RESPONSE_OK. The cancel case elsewhere becomes E_MSG_RESPONSE_CANCEL. This must not change behaviour, so these constants need to keep the old numeric values, and I should confirm that in UIEvent. Pages that don't already import UIEvent need the import. I'm leaving deploy.getStatus() != 2 alone, because it is a deployment status and not a message code. For tests, the confirm and alert paths should pick the same I18n keys as before, and an OK response should still lead into the install branch.